The new-UI home's hamburger menu is missing many of the entries the classic home's menu offers. The price book settings, reservation list, exchange rate, kitchen history, report of the day, invoices, display options and printer settings are absent or do nothing there. Anyone who switches to the new UI loses those screens. The wanted outcome is that the new home's menu shows the same entries as the classic home's menu, under the same privilege and setting conditions, and that each entry opens the same screen. The two menus should then stay in step rather than drift apart again.

Today HomeV2Activity builds its own HumburgerMenuDialog in showMenu. It passes only the report, order history and working-shift visibility flags, plus a handful of callbacks: sync, order history, change branch, language, logout, close shift and working-shift tickets. HomeActivity builds the dialog separately and wires far more of it through its own showDialog helper and a set of dialog imports. The two copies have drifted, and the new UI's menu is a subset of the classic one.

Patching the V2 copy to match would leave two wirings that drift again. I'd rather move the shared wiring into one extension on AppCompatActivity, showHomeMenu, in the activities package. It takes the anchor, the HomeViewModel and the OrderTouchViewModel. It reads the visibility flags itself, including priceBookUpdatePrivilege, usingReservationUseCase and the multi-currency flag, and it opens the shared screens itself. Each home passes in only what it runs its own way: sync, logout, close shift, change branch and language. In HomeV2Activity, showMenu shrinks to one call to showHomeMenu, and the HumburgerMenuDialog import goes away. The showDialog helper and the dialog imports in HomeActivity move into the shared file, and HomeActivity calls the same function.

The flags are read from LiveData.value at the moment the menu opens. Mapped and mediator LiveData only hold values while observed, which is why both homes already attach empty observers to endOfDayPrivilege, invoiceReadPrivilege and showWorkingShiftInfo. The new entries need the same treatment. The display options probably open on touchSettingConfig, bankQR and bankAccounts, and the price book entry depends on priceBookUpdatePrivilege. I observe these four with an empty observer in both homes. They have differing types, so the list is typed as List<LiveData<*>>, which needs the LiveData import. Without this, a value can be null when the menu opens. The price book flag is compared with == true so that null means hidden.

Some things still need a look. The shared function must cover the working-shift tickets entry that V2 used to wire itself. The kitchen history dialog takes the current orderId from orderViewModel, and a null id there should behave as it does in HomeActivity. Showing DialogFragments through supportFragmentManager from the V2 activity should behave as it does in the classic home.

A Robolectric test on HomeV2Activity should open the menu and click each shared entry. It should assert the same outcome as in HomeActivity: InvoicesActivity and PrinterSettingActivity are started, and TouchDisplaySettingDialog, UpdatePriceBookFragment and EInvoiceReleaseDialog appear (checked through ShadowDialog or the fragment manager). It should also check that the privilege-gated entries appear only when the observed values allow them.